The sequence-flow panel test only checks that clicking the condition opens the rule dialog with the right item id and a close callback. It never shows that a condition entered there does anything. A rule could be lost on its way back to the panel, or dropped when the model is saved and deployed, and the test would still pass. I want the test to set a condition through the rule editor and confirm it lands in the panel. It should then deploy the model and start the process once for a bill that meets the condition and once for a bill that does not, checking that only the first leaves the start. The default-flow "其他" naming check should stay.

Right now the test opens the designer for a model keyed "sf", finds the SequenceFlow cell and opens its configure form, checking the form id is wf_sequenceflow. It clicks conditionalrule, takes the last shown form, checks its itemId and asserts a close callback exists. Then it sets defaultflow to true on that same flow and checks that both the graph and the form name it "其他". The callback assertion is the weak spot. It proves a callback is registered, not that it carries the expression back, and nothing reaches the engine.

So I want the whole path covered. I'll get the rule editor through SessionManager.getCurrent().getView(rule.getPageId()), set its expression field and click btnok. Then I'll assert that the panel's conditionalrule value equals the expression. That replaces assertNotNull on the callback with a check of what the callback actually does. I'll also build the expected value from model.getKey() ("vip" plus the key). That keeps the number unique per model, which probably avoids clashes with bos_user records left by earlier runs, but that depends on how model() builds keys.

Then comes the engine side. I'll take the graph JSON from ide(designer).getGraphModel().getBpmnModelJson(), save it through RepositoryService.saveModel as graph_json, and deploy the model's BPMN resource by BPMNXMLID. I'll save a bos_user whose number matches the condition. Then I'll start the process by signal with _businessKey_, _entityNumber_ bos_user and _initiator_ "1". I'm going through the real runtime service rather than evaluating the expression myself, because the point is that the engine sees what the dialog wrote.

Starting is asynchronous, so a small helper drives AcquireAsyncJobsDueTask up to 20 times with 50 ms sleeps. It stops once t_wf_hiactinst has a row for the business key at activity UserTask1. This assumes the "sf" model routes the conditional flow to UserTask1, which I should confirm in the model fixture. The helper then returns whether that row exists. The negative case uses bill id 1. That only fails the condition if user 1's number differs from the vip string, and the unique number covers that. The negative run costs the full 20 tries, around a second, which is acceptable. Running the job task directly also assumes RequestContext.get() is set after Launcher.boot(), which needs a look.

Marking the conditioned flow as default would rename it and probably change how the engine routes it. So the "其他" check moves to a second flow, SequenceFlow2, with its own configure form. It should produce the same naming in the graph and the form. That second flow also probably serves as the fallback the negative case relies on, which I'll check in the model.

The imports change to match. assertNotNull goes, assertTrue and assertFalse come in, along with HashMap and Map, DB and DBRoute, RequestContext, SessionManager, the service helpers, the repository and workflow services, ModelEntity and the async job task. I'll keep model in a local variable because its key and BPMN resource id are needed for the deploy. The method is renamed and the class javadoc updated to say the condition decides whether the engine takes the flow. The test should pin three things: the expression written in the dialog round-trips into conditionalrule, a matching bill reaches UserTask1 while a non-matching one doesn't, and a default flow is named "其他".